A mother who swipes through the intro without entering anything and then signs up with VK on the last intro screen should still have her language saved to her profile. That language is the device language. Right now this empty-intro path should be checked end to end, so that a bare signup still records at least that one piece of profile data.

When the intro profile has no children list, ProfileToUserMapper sets the user's children to null. Its own comment says the children are replaced wholesale by the profile list. By that rule, "no children entered" should be an empty set, not an absent value. My guess is that null reaches the save as a missing or invalid field. That would upset the profile written at signup, so the default language never ends up stored. I'll map the empty case to an empty Children array instead. That keeps the wholesale-replace meaning: an empty list clears the children and still gives a well-formed user. I could drop the assignment entirely, but that would leave any earlier value in place, which goes against the comment. I still need to check whether other code reads getChildren and relies on a null check.

To cover this, I'll extend IntroPagerTest after it reaches page index 4. The test sets a VK test account, clicks vk_btn, and answers the started activity. It then waits until holder_create_profile is visible. Finally it asserts that the first entry of my_profile's user languages from the backend equals Locale.getDefault().getLanguage().